When connecting, the app checks subscription status twice: once to decide whether free time has run out and again to choose the server list. If the status changes between the two checks, one connection attempt behaves inconsistently. Each attempt should rely on one status reading.

Right now connect() calls AppSettings.isSubscribed() twice. The first call decides whether to send the user to showGetFreeTime() when countDownView.isTimeUp(). The second call picks between RemoteConfigCache.getProConfig() and getFreeConfig(). If the subscription state flips between those two calls, for example because a purchase or expiry update lands at that moment, the gate and the config choice disagree. A free user could pass the time-up gate as a free user and then get the pro config, or a subscriber could pass the gate as a subscriber and then get the free config.

I'll read the status once into a local boolean at the start of connect() and use it for both decisions. The rest of the method stays as it is. Caching the value in a field instead would go stale across attempts, which is worse. A test should stub isSubscribed() so it changes between calls and check that the gate and the chosen config always match the first reading.